Several JS-exposed methods on MultiVideoView use vague parameter names like `str` and `boo`. Anyone reading or maintaining the bridge cannot tell what each argument means without tracing its use. The parameters of setUrl, setEncryption, setAudioUrl and hiddenControl should have descriptive names so their purpose is clear at a glance. Behavior must stay exactly the same.

The @JSMethod signatures currently use `str` for the video or audio URL and `boo` for every boolean. In setUrl the boolean decides whether to create the cache file at cachePath and pass it to mMultiVideo.setUp. In setEncryption it chooses EncryptionPlayerManger or IjkPlayerManager via PlayerFactory. In hiddenControl it sets mCoverView to VISIBLE or GONE. The names hide all of this. I'll rename them after what they do: `url`, `cacheWithPlay`, `encrypt` and `hidden`, and update each use inside the method bodies.

This is a rename only, so nothing else in the file needs to change. Java parameter names probably play no part in how the bridge dispatches calls, which likely goes by method name and argument position, so JS callers should be unaffected. Since the bridge may involve reflection, that is worth a quick check. One oddity stays as it is. `hidden` being true makes mCoverView VISIBLE, so the name describes what the JS caller asks for and not the state of the cover view. I won't change the logic here. No new test is needed beyond confirming it compiles and that setUrl, setEncryption, setAudioUrl and hiddenControl still work the same from JS.